The payment repository no longer builds against the modules it depends on. The repository interface now names its payment operations differently, the config repository has renamed how it exposes the tenant config, and the payment, tenant, card-surcharge and sign-up mappers have changed shape. The reactive types in the interface are the RxJava 2 `Single`, not RxJava 3. The implementation has to be brought in line so the project compiles, with unchanged behaviour. Top-ups, card top-ups, receipt building, surcharge lookups, promo-code checks and sign-up payments must all work exactly as before.

The payment repository implementation is written against APIs that have moved. It imports `Single` and `Schedulers` from RxJava 3 and reads tenant config through `appConfigRepo.getTenantConfig`. It builds top-up requests with `PaymentMapper2.toTypePaymentRequest` and `toCardPaymentRequest` from `app.mapper`, and builds receipts with `PaymentReceiptMapper`. It calls `TenantMapper`, `TenantMapper2` and `CardSurchargeMapper` as plain objects. Its overrides are named `makePayment`, `makeManualPayment` and `makeBelteRixPayment`. None of that matches what the surrounding code now offers, so the file fails to compile. The related vehicle-agreement and sign-up files are moving to the same mapper style at the same time.

The fix is to follow the new shapes without altering any flow. The overrides become `createPaymentReceipt`, `createCardPaymentReceipt` and `createBelteRixReceiptBuilder` to match the interface. Callers probably need the same renames, and I still need to check them. Tenant config comes from `observeTenantConfig`. Its result is still mapped and returned as a `Single`, so it is probably still single-shot, but I should confirm that. Request building moves to extension functions in the `mapper` package, called on `paymentType` and `creditCard`. The receipt comes from `dravotec.PaymentMapper2.INSTANCE.toPaymentReceipt`. The tenant and surcharge mappers are reached through `TenantMapper.INSTANCE`, `TenantMapper2.INSTANCE.tenantIdOf` and `CardSurchargeMapper.instance`. The RxJava imports switch to `io.reactivex` so the return types agree with the interface.

The alternative the code suggests is to keep the old wrappers, or add adapter functions with the old names so call sites stay as they are. I don't want a second layer that only forwards. The `INSTANCE` accessors suggest these mappers and the Retrofit services are probably Java-style now. That also explains dropping named arguments on `topUp`, `getCardSurcharge` and `getPromoCode`, since Kotlin doesn't allow named arguments on Java methods. Those calls become positional, and I have to keep the argument order the same: account id, then agreement id, then the request, and the tenant id before the card BIN or promo code. `signUpMapper.toApiPaymentDetails` stays a Kotlin call with named arguments, but its parameters are now `tenant`, `productType`, `openingFee` and `topUpDetails`. The named arguments have to be renamed to match, while the values passed stay as they are.

Behaviour to preserve includes the existing failure modes. `execute().body()!!` still throws when a top-up returns no body, so the `Single` fails with a NullPointerException as the comments describe. The surcharge lookup still decodes the error body with `ApiStatusResponse.serializer()` and lets a decode failure propagate. It still passes to `throwSurchargeError`, now through `instance`. The card number is still cut with `take(6)`, so shorter input goes through unchanged. Work still runs on `Schedulers.io()`, which now comes from RxJava 2. `CreditCardMapper.toCardTypeInfo` and `PromoCodeMapper.isSuccess` keep their old call form, so those lines only change in how they reach the tenant id and in passing their arguments by position.

Outside this file, everything that calls the renamed repository methods needs updating. Any remaining RxJava 3 subscribers of these `Single`s must move too. The mapper modules must actually expose `toTypePaymentRequest` and `toCardPaymentRequest` as extensions in `mapper`, which I should check. The BelteRix method only changes its name here.

Tests should pin down several behaviours. A type or card top-up sends "AccountTopup" with the given amount to the right account and agreement. The receipt carries the ABN title and number from the tenant config. A missing body fails the `Single`. The surcharge lookup sends only the first six digits and routes error bodies to the surcharge error. The promo-code check sends the tenant id, the code and `productType.code` in that order.